The chatting test opens a room and checks that messages send and that a message with account details is stored as a denial, but it never checks what the user actually sees. On a first visit the room should show a tutorial explaining that 연락하기 starts voice or video calls. Tapping its 닫기 should close only the tutorial and must not open the call dialog underneath. A held-back message should explain why it is hidden, and a parent should see a caution about contacting or dealing outside the app. These behaviours need test coverage so regressions get caught.

Today the test goes through `ChatKit.openRoom` and sends two messages through `chattingRoomInputMessage` and `chattingRoomSendButton`. For the second message, "신한 110-123-456789로 입금해 주세요", it only checks that `room.lastMessage` carries that text with customType "denial_message". Nothing checks the first-visit call tutorial, and nothing checks the explanation a user sees next to a denied message. The risky part of the tutorial is its close control. It probably sits over or near the 연락하기 button, so a tap on 닫기 could reach the wrong view and open a `ChattingCallDialog`. Nothing covers that today.

I'll check the tutorial right after the room opens, since it only appears on a first visit. I'll assert that `AppDriver.describe(chat)` contains "연락하기를 눌러 음성·영상통화를 걸 수 있어요". Calling `performClick()` on `closeTutorialButton` would skip touch routing completely, and that routing is exactly where the bug would be. So instead I'll find the button's centre with `getLocationInWindow` and send a real ACTION_DOWN and ACTION_UP through `chat.window.decorView.dispatchTouchEvent`. That way the view hierarchy decides who receives the tap. Both events share one uptime, which is fine for a simple tap. Then `AppDriver.idleUntil { true }` lets the looper process any posted work. I'll assert that `guideView` is GONE and that no fragment in `supportFragmentManager` is a `ChattingCallDialog`. The second check is what catches a tap that falls through to the call button.

For the denied message, the row is probably drawn after the send finishes, so I'll wait with `idleUntil` until the description contains "연락처나 거래 정보가 있을 수 있어 가려진 메시지예요.". After that, I'll check directly for the parent caution "앱 밖에서 연락하거나 거래하면 보호받을 수 없어요.". Checking text through `describe` keeps the test tied to what the user sees, not to particular view IDs. The test only needs new imports, including `assertFalse`.